The border-highlight light effect no longer lines up with the rest of the light-effect code. It refers to the default highlight angle, the effect's identifying label in log lines, and its context under names that differ from what the sibling effects and the shared base class use. The sibling effects are being moved to one set of names, so this class needs to follow, so that the module builds again and logs name effects the same way everywhere. The angle it uses and the night-mode behaviour must not change.

Today `BorderHighLightEffect` reads the default angle as `BorderHighLightConstant.BHL_ANGLE_DEFAULT` in the size-change path. When the ROM version is at least 17 and there is no rotation yet, that path sets `rotateAngle` to that angle plus 90 and sets `hasRotation`. `initEdgeLight` logs `getEffectId()`, and `updateNightMode` reads `this.mContext` to check `uiMode & 48` against 32. Other effects are settling on `BorderHighLightConstant.DEFAULT_BHL_ANGLE` and `getName()`: `TrailInnerStrokeEffect` drops `bhlAngle` and `getLogName()`, and `TimelineEdgeLightEffect` drops `getEffectId()`. The context field this class inherits is probably `context` now, so all three references here would stop resolving.

I could add aliases for the old names to the base class and the constants holder. That keeps two names for one thing, and the siblings already use one name, so I just switch the three references here. The "id = " label in the `initEdgeLight` message stays and now prints the name. I still need to confirm that `DEFAULT_BHL_ANGLE` has the same value `BHL_ANGLE_DEFAULT` had. If it doesn't, the rom17 default rotation changes without anyone noticing. Other users of the old names, including subclasses that use `mContext`, need a search.

A test should pin a few things. The class has to compile. On ROM 17 or later with no rotation, a size change should leave `rotateAngle` equal to the default angle plus 90 and `hasRotation` true. `updateNightMode` should flip `nightModeEnabled` only when the night bits change to or from 32.